The auto-lock tile code is hard to follow because its local names say the wrong thing. The stored auto-lock value holds milliseconds but is read into a variable called "seconds". The variable called "index" holds a chosen duration, not a list position. The trigger and current times are "t1" and "t2". In the duration formatter, an hours variable is reused for minutes. The tile should behave exactly as it does now, with names that match what each value holds, so the cycling and display logic can be read and changed safely. The sibling tiles get the same tidy-up.

Tapping the auto-lock tile reads KEY_AUTO_LOCK_TIME_SELECTED and parses the strings from AppPrefs.getAutoLockList into an int array. It walks that array in list order and takes the first entry greater than the current setting, or -1 if none is greater. It writes the result back to the same key. updateRemoteViews reads the key again and treats an elapsed KEY_AUTO_LOCK_TIME_TRIGGER as off. When a trigger is still pending, it shows the remaining time as trigger minus now plus 1000 ms, passed to formatDuration. formatDuration converts to seconds and rounds up to whole hours or minutes once the value is at least 3600 or 60.

Nothing here is broken. The problem is the names, and several of them contradict the code. The key's own comment says it holds milliseconds, because scheduleAutoLock divides it by 1000, yet the local is called seconds. The loop result is called index, and a comment has to explain that it holds the value rather than its position. In formatDuration, the minutes branch reuses h and m, so "h" means minutes there and "m" is really a round-up flag. Anyone changing this code has to decode each of these first.

I'll rename by meaning. seconds becomes selected, nums becomes durations, sec becomes duration, and index becomes next. In both branches of formatDuration, h and m become units and roundUp. t1 and t2 become trigger and now. Once index is renamed, the comment about it refers to next. LocationTile, MobileDataTile and SoundModeTile get the same treatment: locationOn, dataOn, iconColor, background and modeLabel replace names like canUseLocation, hasInternet, z, i, textColor, bgId and smode, which were misleading or opaque.

The code points at an alternative. updateRemoteViews reads KEY_AUTO_LOCK_TIME_TRIGGER twice, and the inner read could simply reuse triggerTime. I'm leaving that alone, along with any other restructuring, so this stays a pure rename with no behaviour to review. Merging the two reads can be a separate, deliberate change.

The risk in a rename is a missed or shadowed use. In updateRemoteViews, selected is used again much later, in the panelStyle == 2 check that decides whether a custom background applies, so that use must be renamed too. Otherwise the code either fails to compile or silently refers to the wrong thing. In formatDuration, units and roundUp are declared separately in each branch, which keeps their scopes apart just as before. Every value written to prefs or RemoteViews must stay the same, including the -1 written back when no longer duration exists and the string resources chosen for singular and plural units.

Tests should pin the behaviour down before and after the renames. For the selection, with a list of 60000,300000, a current value of 60000 should give 300000, 300000 should give -1, and -1 should give 60000, as the existing comment describes. For formatDuration, 5500 ms should show 5 seconds. A value just over an hour should round up to 2 hours, and exactly 60 s should give 1 minute with the singular unit. The other tiles should still pick the blue or accent background only when their setting is on, and SoundModeTile should still become non-clickable only in vibrate mode.